If a user sends a reply from the reply detail screen and leaves at once, the server's responses can still arrive after the screen is destroyed and its views are unbound. Leaving right after sending should be harmless, and the late answers should touch none of the screen's views.

Right now SheQuInfoItemInfoActivity unbinds its ButterKnife views in onDestroy, but its network requests are not cancelled there. A send queues a request, and probably a refresh follows it. When the activity is finished before those responses come back, the callbacks still run against fields that unbinding has cleared. I cancel the activity's requests through VolleyManager.newInstance().cancel(TAG) in onDestroy, so a response that arrives after teardown is never delivered. I prefer this to adding null or isFinishing checks in each callback, because one cancel covers every request tagged with TAG. I still need to confirm that this screen's requests all carry that tag.

The test opens a post, taps a reply row, and launches the reply screen from the started intent. It types "先走了", taps send, then pauses, stops and destroys the screen. The send may already be in flight, so the test waits until the "subs" collection holds the reply for userId "3". Then it settles twice, so that any late callback has its chance to fail.